The win screen's accuracy score does not match what the player did. The comment beside the calculation says 3 kills from 4 shots should give 75, tip 2 and medal index 1, but the value can collapse to 0 or 100, which picks the wrong tip and medal. The elapsed minutes and seconds should also show as whole numbers. Accuracy, tip and medal should reflect the real hit ratio.

In WinLayer, targetData is computed as (int)((killNum / fireNum) * 100). Then 100 selects tipIndex 3 and medal index 2, and lower bands select lesser tips. The comment promises 75 for 3 of 4. If killNum and fireNum are integers, the division truncates before the multiply, so 3/4 gives 0. The real fix is probably to hold the counters, or at least the division, in floating point, where the declarations and increments live. With a float quotient the inner parentheses add nothing, so I write it as (int)(killNum / fireNum * 100) and truncate only once at the end. I still need to check how fireNum is guarded, since zero shots would divide by zero. Floating-point rounding could also nudge a result just below a band boundary.

The draw code casts minutes and seconds to int before drawNumber. I want them stored as whole numbers, so the casts go. The field types and wherever the timer is updated still need a look. A test should pin 3 of 4 to 75 with tip 2 and medal index 1, a perfect ratio to exactly 100, and a ratio of one half to tip 0.